The settings menu test helper still sets a stored token expiry by hand after signing in, with a comment about the start-up refresh treating a missing expiry as a lost session. That workaround now looks redundant. Tests should rely on the shared sign-in helper alone, so the setup mirrors real sign-in.

Right now `openSettings` calls `TestSupport.signIn` and then overwrites `JWTToken(App.appContext).expires` with a date twelve months ahead. The comment says `signIn` stores no expiry and that the start-up refresh reads that as a lost session and logs out. I believe that is no longer true: probably `signIn` now records an expiry, or the refresh no longer treats a missing one as a logout. I still need to confirm which, since this file doesn't show it. If so, the override is dead weight. It also hides whether the shared helper really produces a usable session.

I will delete the override and its comment, plus the `org.threeten.bp.LocalDate` import that only it used. Nothing else in the helper changes. It still resets `ShadowDialog`, builds `MainActivity`, and dismisses the latest alert when not viewing as a client. The existing settings tests are the check. If they still open Settings without being logged out at start-up, the override was redundant. If any fail that way, the expiry handling needs a proper fix rather than a test-local patch.